The editorial details list adapter no longer lines up with the code around it. It refers to header binding fields, card view properties and a click-listener method that have since changed. Its header looks like it puts the title and subtitle into each other's text views. Tapping the single featured card goes through an unrelated loan action rather than the merchant listener. I want the adapter to build again and to bind the header text correctly. Every card tap, single, horizontal pair or plain row, should reach the merchant listener with the right merchant.

Right now `onBindViewHolder` sets up four kinds of holder. For the header, when loading is true it starts and shows `subtitleShimmer` and `shimmer`. Otherwise it stops and hides them, then assigns `subtitle.text = header.title` and `title.text = header.subtitle`. That pairing looks crossed. The featured, horizontal and plain item holders set `loading`, `firstItem`/`secondItem`/`item` as properties and build click handlers with named arguments. The single featured card is the odd one out: its `onFirstClick` is a `DeferredLoanActionFunction` built from the holder and the item. That has nothing to do with opening a merchant.

The main cause is drift in the surrounding APIs. The shimmer binding now exposes `firstShimmer`, `secondShimmer`, `firstTextView`, `secondTextView` and `rootView`. The card views are driven through `setLoading`, `setFirstItem`, `setSecondItem` and `setItem`. `toMerchantCard` names its credit parameter `info`. The listener's merchant method is now `onMerchantTileClick`, so `EditorialOpenAction`, `MerchantAction` and `NullableMerchantAction` must call that. I'll also give them `Function0<Unit>` with a `Unit` return, so they type-check where Kotlin expects `() -> Unit`. Those three are Java classes, and Kotlin can't pass named arguments to Java constructors. Their calls therefore become positional, in the order holder then payload. The `Item2` reference becomes an import alias of `EditorialDetailsItem.Item`, so the `is ItemViewHolder` branch keeps its cast unchanged.

For the header I'll set `firstTextView` to `header.subtitle` and `secondTextView` to `header.title`. This fixes the swap instead of carrying it over. I still need to check the layout to confirm that the first text view really is the subtitle slot.

For the single featured card I'll drop `DeferredLoanActionFunction`. I could write a fourth Java action class in the style of the other three. A Kotlin lambda, `{ holder.listener.onMerchantTileClick(item) }`, is shorter, though. It captures the merchant at bind time, just as `MerchantAction` does. Removing that import also removes the adapter's only tie to `settings.ui`.

Several edge cases must keep working. The second merchant in a horizontal pair may be null, so `setSecondItem` receives null and `NullableMerchantAction` drops the click. `EditorialOpenAction` always passes `first` without a null check. A missing `creditClarityProvider`, or an ID with no match, still builds cards with null credit info. The placeholder rows from init still rely on the placeholder merchant helper imported from `shop.feed`. That helper needs to exist in that package and build an empty merchant with an unknown action. An unrecognised holder still throws the same `IllegalArgumentException`.

I'll widen `items` from private to internal so a test in the same module can put rows in and read them back without going through the page-loading path. Tests should pin down these points:
- After binding a non-loading header, the subtitle and title land in the intended views, and both shimmers are stopped and `GONE`.
- While loading, both shimmers are visible and running.
- Tapping the single featured card, the first and second horizontal cards, and a plain row each call `onMerchantTileClick` with the expected merchant.
- A null second merchant never reaches the listener.
- Credit info is null when there is no provider.